When a user picks a photo from the gallery to attach in customer service, the picture is read only as a plain file path. On Android 10 and later the gallery hands back a content Uri instead, so the image cannot be decoded or shrunk before upload. Picking a gallery image must work on those devices too, and the customer service test should cover it.

Today CommonUtils.compressImage calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to get the size and pick a power-of-two sample size, and once to decode for real. With a content Uri string, decodeFile finds nothing, the bitmap comes back null, and the method logs and returns the original string. In the main code I will route both decodes through one helper. It keeps decodeFile for ordinary paths and, for strings starting with "content:", opens the Uri through the ContentResolver and uses decodeStream. An IOException is logged and treated like an undecodable image, so the existing fall-back to the original path still applies.

The test then has to give a real content Uri something to read. In CustomerServiceTest I already write a small JPEG to a file and register the Gallery provider under MediaStore.AUTHORITY. Now I also read those bytes and register an input stream supplier on the shadow ContentResolver for EXTERNAL_CONTENT_URI with "1" appended. The supplier returns a new ByteArrayInputStream each time, because compressImage opens the stream once per decode. Robolectric's default graphics mode probably does not really decode stream bytes, so I switch the class to GraphicsMode NATIVE. The test should show that the Uri path is decoded and recompressed rather than passed through unchanged.